The navigation graph in the main app shell builds most destination bodies from classes with numbered names like MainAppContentLambda2 or MainAppContentLambda13. You cannot tell from those names which screen a route shows. Reading the graph means opening each class, and it is easy to confuse neighbours such as auth and admin panel, or transactions and reports. The destinations that are simple screen wrappers should be named after the screen they render. The file header and the NavHost comment should describe the new naming. Every route must keep showing the same screen with the same back and navigate behaviour.

Today MainAppContent's NavHost maps most Screen routes to a small class with an AnimatedContentScope.invoke(NavBackStackEntry) operator, called through with(...) { invoke(it) }. Transactions and Reports use MainAppContentLambda2 and MainAppContentLambda3, which take only the MainViewModel. Credit card dashboard, loan manager, auth, admin panel and invoices use MainAppContentLambda10 through 14, which take the view model and/or the NavHostController. Inside, the bodies reach their fields through qualified this@MainAppContentLambdaN references. The numbering tells you nothing about content, and neighbouring numbers are easy to swap: 12 renders AuthScreen and 13 renders AdminPanelScreen, 2 renders TransactionsScreen and 3 renders ReportsScreen.

I want each of these seven classes renamed to something like TransactionsDestination, ReportsDestination, CreditCardDashboardDestination, LoanManagerDestination, AuthDestination, AdminPanelDestination and InvoicesDestination. Each class keeps its constructor parameters and its invoke signature. Each body passes the same arguments to the same screen. The qualified this@ labels become plain field references. That is equivalent, because the receiver is AnimatedContentScope, which has no viewModel or navController members to shadow them. The NavHost call sites keep the same with(...) { invoke(it) } shape, so only the class names change there.

I am deliberately leaving MainAppContentLambda1, 4 and 5 (dashboard, accounts, settings) alone for now. They capture authState and context as well. I want to look at them separately rather than fold them into a pure rename. The *Composable host classes for add expense, add income, transfer and pay bill also stay as they are, since they already carry meaningful names and a different call form. I could have inlined everything back into the composable lambdas, but that would undo the per-destination classes the graph is built around and widen the change. The header comment and the NavHost comment need rewording so they describe three kinds of body: the screen-named destination classes, the remaining lambda classes, and the hosts.

The main risk is a mix-up during the rename. Because the numbers sit next to each other, Transactions could end up rendering ReportsScreen, or Auth could end up showing AdminPanelScreen. I will check each new class against the screen it imports and the route it is wired to. I also want the file names and header comments to match the class each file holds afterwards. Any other references to the old names probably need updating too, and I still need to search for them.

A test should pin the route-to-screen mapping. Navigating to Screen.Transactions.route should show the transactions screen, Reports should show reports, Auth should show auth, AdminPanel should show the admin panel, and likewise for the rest. For the navController-backed destinations, the back callback should pop the back stack, not navigate to a fixed route. The credit card dashboard's second callback should navigate to Screen.PayCreditCardBill.route. Dashboard, accounts and settings should render exactly as before.